When a repair item in the to-fix list is marked fixed and the user then undoes that, an item that was never reported should go back to waiting. Today the undo appears not to restore it to the waiting state, so the item ends up looking further along than it actually is.

The test I want is simple: add an item with Mend.add, here 水龙头 in 厨房 with an empty last argument. Then call Mend.fix on it and Mend.undo on the same id, and check that the one entry in Mend.list is in state Mend.S_WAIT. My guess is that undo does not remember the state the item had before fix. It probably puts it back into a fixed fallback state, or one inferred from other fields, rather than the waiting state an unreported item should have. I still need to read Mend.undo and Mend.fix to confirm this. The fix belongs in Mend, not the activity: either store the prior state when fixing, or have undo work out waiting versus reported from the item's own data.

The case to get right is the item that never left waiting. An item that was reported before being fixed should still come back as reported, so I should check the undo path for that case too and not just hard-code waiting. This test works on data only, so it uses RuntimeEnvironment.getApplication() as the context instead of driving the activity. That needs the Robolectric import in this test class. It pins the state after the fix-then-undo round trip on a fresh, unreported item.